The HTTP GET helper in NetUtil can hang for an unbounded time once connected if the server stops sending data. It also never releases its connection. Requests should give up after a bounded wait, and each connection should be cleaned up whether the call succeeds or throws.

Today the method builds an HttpURLConnection, optionally opened over a specific network. It sets a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls blocks the reading thread indefinitely. The connection object is also declared inside the try block and is never disconnected. Any exception is caught, printed, and the method returns whatever `result` holds, so the connection leaks on both paths.

I'm setting a read timeout of the same 5000 ms so both phases are bounded consistently. To disconnect in a finally block, `con` has to move out of the try and be initialized to null. The null check covers failures before it's assigned, such as a malformed URL. A read timeout surfaces as an exception that is already caught, so the function still returns `result` rather than crashing. A test should point at a server that accepts the connection but never responds, and check that the call returns within a bounded time.